The SMS signature is stored in a global field named `AppState.lastError`. The name suggests an error message, so readers misunderstand it, and it risks being overwritten by error-handling code. The signature should live under a clearly named field, with all SMS send paths behaving as before.

Today every SMS flow reads the signature from `AppState.lastError`. This includes the goods-out order screens, customer return accounts, the message send screen and the customer reminder screen. Each checks `SmsHelper.isSignatureValid(AppState.lastError)` before sending and passes the same value into `SmsPackage` or `sendSms`. The signature is written by `MessageNotifier.showNotification` and `SignStorage.save`, and cleared by `StoreManager` on login. The field's name says nothing about the signature. Anything that treats it as an error slot could silently replace the signature with an error string.

I'm renaming the field to `AppState.smsSignature` rather than adding a second field and copying between the two. Two fields would leave a stale alias that is easy to read by mistake. Every reader and writer has to move together, including the Javadoc comments that mention the old name. I still need to search the rest of the project for any remaining `lastError` uses, since other files probably touch it too. Behaviour should not change. A test should check that a saved signature reaches `SmsPackage` and that the login reset clears it.